Several local names in MainActivity are unclear or misleading. Lambda parameters are called view2 or dialog2. A column of titles is named des, an eyebrow label ey, and a details string label2. A card flag called real actually means the art fills the card. A method called compactHome returns a banner height. A layout named text shadows the text() helper. In the Tribuna player code, url and finished hold the wrong kind of meaning. These names slow down anyone reading or changing the UI code. Rename them so each says what it holds, and leave behaviour exactly as it is.

This is a readability pass over MainActivity, and none of it should change behaviour. The focus listeners in the button and nav-item builders take a first parameter named view2, because the enclosing local is already called view or item. The lambda never uses that parameter; it acts on the captured view. I'll call it source, which the click listeners right beside them already use. The dismiss listener's dialog2 becomes closed for the same reason. It only has to avoid clashing with the dialog local and read sensibly.

Other names in the file also say too little. In the series detail header, des is a column holding the eyebrow, the series title and the episode count, so titles fits. In heading(), ey is the small uppercase eyebrow label, and I'll spell it out as eyebrow. In the entry detail view, label2 holds either the season and episode line or the watched or collection label, so details is clearer. compactHome() does not answer a yes-or-no question about compactness. It returns 226 or 270 depending on whether screenHeightDp is below 600, and it feeds a LayoutParams height. homeBannerHeight says that. Its only call site in the banner setup and the comment above it need updating, and I should grep for any other caller before renaming.

The service card needs more care. The boolean real is true only for the card titled "Furgol". It decides whether the art is added full width or the card gets a gradient background, and the focus listener reads it to restore the right background. fullArt describes what it controls. The comment in the focus listener mentions the flag by name in backticks, so that text has to change too. In the same method the LinearLayout is named text, which shadows the text(...) helper in a confusing way. The calls still resolve, because a method call and a local variable live in different namespaces, but it reads badly. copy matches the name used for the equivalent column in the home banner.

In playTribunaMatch the parameter url is the raw signal string passed to tribunaStreamPath. I'll rename it to signal and update the doc comment that says "derived from url". The local loads becomes loadControl to match its type and the builder method it is passed to. In the WebViewClient, onPageFinished names its string parameter finished, which reads like a boolean. It is the page URL, so url is right there. That is safe in that scope, because it is an anonymous class method where no enclosing url would conflict once the player method's parameter is renamed. Even if one existed, the parameter would simply shadow it.

A rename like this could fail by picking a new name that collides with or shadows something in the same scope. source inside methods that already use source in a click lambda is fine, because each lambda has its own scope. I need to check that no enclosing local named source, closed, titles, eyebrow, details, fullArt, copy, signal, loadControl or url already exists in those methods. For copy in the card builder, the locals are fullArt, card, art, shade, name and note, so it is clear. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler would catch a clash anyway.

For testing, the main check is that the project compiles and the screens look and behave the same. That means the home banner height is still 226 dp on short screens and 270 dp otherwise. The Furgol card still shows full-width art and restores its outlined background when focus leaves. Other cards restore the gradient. Tribuna playback and auto-fullscreen still trigger only for pages under the tribuna.lol prefix.